Several robustness and display problems in the audio player activity need fixing. Sharing a track with no title, artist or album produces an awkward "listening to" message with nothing in it, when it should fall back to the app title. A stream that returns no metadata keeps being queried again after its info dialog opens. Leaving the screen while the service bind is still pending, or while the blink timer runs, leaves things running. Preparing a bundled track with no playlist, or refreshing cache states as the service goes away, can crash. The player should behave cleanly in all these cases.

The share text comes from describeTrack, which builds info from title, album, artist, year and, for streamable items, the uri. At the end it always returns getString(R.string.listening_to, info), even when info is empty. That yields a "listening to" phrase with nothing after it, and the callers never learn that there was nothing to say. I will return the wrapped string only when info has length, and an empty string otherwise. The callers then probably fall back to the app title on empty input; I still need to look at each one and confirm they check for empty rather than null. I will update the doc comment to match.

In the track-info branch where the stream gave no metadata, the code sets infoTitle to item.title and clears infoShoutcast, opens dialog 2, and then calls hasNewHtml(item.uri). That call probably kicks off another look at the same stream, which is pointless because it just came back empty. Rather than asking again, I will record item.uri in lastBadHtml inside that empty branch so the stream is treated as known-bad and not queried repeatedly. I will drop the trailing hasNewHtml call. The branch that does have data keeps its assignments, but it loses the trailing hasNewHtml call too, since that call runs after both branches.

In onDestroy, unbindService runs only when serviceBound is true. But serviceBound is probably set only once the connection callback fires. If the activity is destroyed after bindService was issued but before onServiceConnected, the binding is never released. So I will unbind when either serviceBound or bindRequested holds. I need to check how bindRequested is reset, so that unbinding twice can't throw. onDestroy also never stops blinkTimer. That timer could keep posting to a dead activity, so I will stop it when it is non-null, next to the other teardown.

The bundled-asset path reads playlist.folder directly, and the comment even says a playlist must be present. A null playlist there ends in a NullPointerException inside the try block. Depending on what that block catches, this may not be handled cleanly. Treating a missing playlist like a null folder gives the same behaviour as the existing "uri is already the asset path" case. That is a sensible default, so I will guard the read and trim the comment.

The cache-state task's doInBackground already copies activity.playlist into a local variable. But it then keeps reading activity.playlist and activity.audioService throughout the loop. onDestroy sets audioService to null while the task may still be running on its worker thread. So a null check at the top doesn't protect the later calls to isPlaying, isStreaming and isPaused. Cancelling the task alone isn't enough, since the loop only checks isCancelled between items. I will take a local snapshot of audioService alongside playlist and use both locals everywhere in the method, including the no-service branch. That way the checks and the uses always see the same objects.

Tests should cover a few cases. describeTrack must return an empty string for an item with no title, album, artist or year and a non-streamable uri, and the wrapped form when any field is present. Opening info for a stream with no metadata must set lastBadHtml to its uri and must not trigger a second fetch. Destroying the activity between bind request and connection must unbind. Preparing a bundled item with a null playlist must open the bare uri as the asset. Finally, the cache task must complete without error when the activity's audioService is cleared mid-run.